In the calendar bottom sheet, the value read from AppState.pendingDate is held in a local called pendingPayload. Nearby comments also speak of a "pending payload". The value is a date string that overrides the preselected date, so the word "payload" misleads anyone reading the check-in, check-out and single-date logic. They may think it is some structured object. The local names and the comments should call it a pending date, matching the AppState field. Behaviour must not change.

The check-out branch currently starts fromDate at AppState.minReturnDate. A later branch starts it at AppState.departureDate. In both, the code copies AppState.pendingDate into a local named pendingPayload, checks it for null, and parses it with DateUtils.parseDate using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The single-date selection comment also says a "pending payload" overrides today's date. The source field is pendingDate, and what it holds is a timestamp string. Calling it a payload suggests a different kind of object, and that makes the override logic harder to follow.

My fix is to rename the two locals to pendingDate and reword the two comments to say "pending date". I am keeping the local instead of reading AppState.pendingDate inline twice. The local captures the value once, so the null check and the parse see the same value, and Kotlin can smart-cast it to non-null for the parse call. The local shadows nothing, because the AppState field is always reached through its qualifier. So reusing the name pendingDate is fine.

Each rename lives inside its own block, so the two locals do not clash. Everything else stays as it is: the parse pattern, the fallbacks, the assignment order around departDate, and the when branches. Since behaviour does not change, no new test is needed. Any existing tests for overriding the pending date in check-out and single-date selection should still pass. The remaining check is a search of this file for other uses of "pendingPayload" in code or comments.